The account2 API classes, OrderApi among them, still use the old callback helper names (callBackSuccess, callBackError, callBackDone) and import ApiUrls from the old config.api package. The shared base service and API constants are being renamed and moved project-wide. Bring OrderApi in line with them so it compiles and reports results to callers exactly as it does now.

OrderApi extends BaseService and reports through its helpers. When the response succeeds, the list query passes the parsed OrderModel list to callBackSuccess. An unsuccessful API response, or a transport failure, goes to callBackError with the relevant message. The second method calls callBackDone on success and returns. Otherwise it sends the collected eMsg to callBackError. ApiUrls comes from com.valsanor.exceledu.config.api. These helpers and that package are being renamed to callbackSuccess, callbackError and callbackDone, and ApiUrls moves to common.api. Sibling classes such as ArticleApi, CommissionApi and FeedbackApi get the same treatment, and they also pick up renames like callbackNetworkError and AppContext.get.

Here the change is purely mechanical. I swap the import and rename each call. I leave every branch and every message source alone. I could keep deprecated forwarding aliases in BaseService, but a clean rename across all callers avoids two sets of names. OrderApi never uses the network-error helper or AppContext, so neither concerns this file. The existing comments still say callBackError and callBackNetError, and they probably need updating in a separate pass. A test should check that success delivers the list or done, and that API and transport failures each deliver their own message through the error path.